The entry-order-number badge drawable in ReturnOrderDetailVO stores its dp conversions in throwaway local variables with constant-style names. The sibling ReturnOrderVO already builds the same badge more directly. The two should read alike, with the drawing left exactly as it is.

Today getEntryOrderNoBackgroundDrawable converts 0.5dp to pixels into DEFAULT_STROKE_WIDTH_DPI and rounds it into strokeWidth. It also converts 2dp into DEFAULT_CORNER_RADIUS_DPI and passes that to setCornerRadius. The drawable has a transparent fill and a #E53935 stroke. The uppercase names look like constants but are locals, and each is used only once. ReturnOrderVO computes strokeWidth inline as (int) (DisplayUtil.dp2px(0.5f) + 0.5) and passes DisplayUtil.dp2px(2f) straight to setCornerRadius. I'll match that form.

I won't lift these values into real static constants. dp2px depends on display metrics, so caching it at class load could capture the wrong density. Computing it per call, as now, avoids that. I keep strokeWidth as a named local because it needs the rounding cast. Behaviour is unchanged: same rounding, same radius, colour and fill. A test should pin down that the stroke colour, corner radius and transparent fill match ReturnOrderVO's drawable for the same density.